The shared click listener that handles the discount back button, the privacy-policy links, the store "rate us" action, the profile notification button and sending a ticket is hard to read and maintain. It calls navigation and context helpers through unclear short names (h_2, j(), h(...), V()), where the rest of the screens are moving to the standard AndroidX names. The store action also opens a placeholder details page for "com.example.app" instead of this app. The listener should behave exactly as before on every path, read clearly, and send users to the app's real store page.

This listener switches on actionId. Case 0 finds a controller for discountFragment and calls j() on it. Case 4 finds one for viewPagerFragment and calls h(action_viewPagerFragment_to_notifactionFragment, null, null). Cases 1 and 2 build a PrivacyPolicyDialog from fragment.V(). The ticket path reads the token from preferences via fragment.V(), uses fragment.ticketViewModel to start SendTicketCoroutine, and calls showToast with fragment.V() when the subject or body is empty. Case 3 builds an EDIT intent aimed at the com.farsitel.bazaar package, but its data URI is a hardcoded bazaar details link for com.example.app. That is a placeholder, so the store opens the wrong listing, or none.

There are two needs. The first is readability. The type behind findNavControllerById is unclear under the name h_2, and j() and h(...) do not say what they do. By how they are used, they are the controller's navigate-up and navigate-by-id calls. V() is used wherever a non-null Context is needed. So I use NavController, navigateUp(), navigate(id, null, null) and requireContext(). Other screens, such as the discount observer and the copy/paste listener, are getting the same requireContext() rewrite, so this keeps things consistent. Where findNavControllerById is declared, its return type probably has to say NavController too, and I need to check that. The second need is the store link. I take the URL from AppConfig.cafeBazaarUrl and do not write the real package id inline again, so the app id is defined in one place. I still need to check that the value there is a complete bazaar details URI for this app.

I could have left the odd names and fixed only the URL. But every one of those call sites also touches the same fragments, and leaving V() here while the neighbouring files move to requireContext() would give the fragment API two spellings. A local wrapper method would just add one more indirection. Using the framework names is the smallest change that reads correctly.

Edge cases: requireContext() throws IllegalStateException when the fragment is detached. These handlers fire from clicks on the fragment's own views, so the fragment should be attached. I am treating V() as having had the same contract, but it is worth a look. The null check on the controller stays, so case 0 and case 4 still do nothing when no controller is found. Case 3 keeps its package pin and the snackbar fallback when the store app is missing. A missing token still becomes the string "null" through String.valueOf. The empty-field toast text is unchanged.

Other code has to change with this. The ticket path reads fragment.viewModel and no longer ticketViewModel, so the add-ticket fragment must expose its TicketViewModel under that field name, and I need to confirm that rename happens there. The unclear helpers ab.f_2.b and t_2.o on the send path are left alone for now. They are outside this cleanup and need a separate look.

Tests should pin down behaviour, not names. Case 0 calls navigateUp on the found controller and is a no-op without one. Case 4 navigates with the notification action id and null args and options. Case 3's intent has action EDIT, package com.farsitel.bazaar and data equal to the configured store URL, and it no longer contains com.example.app. The ticket path with an empty subject or body shows the toast and re-enables the button. With both filled, it launches the send through the fragment's view model with the token and fields in the request.